When strokes after a checkpoint are redrawn, the canvas invalidates at most one cached snapshot. If the undo and redo snapshots both fall in the redrawn range, the redo one stays marked valid and can restore a stale bitmap. Every snapshot in that range should be invalidated.

Today trimSnapshots returns early when redrawnCount is not positive. Otherwise it computes maxCheckpoint as the top of the range (checkpoint, checkpoint + redrawnCount] and tests undoSnapshot first. The redo test is chained with else-if, so when undoSnapshot.index lands in the range, redoSnapshot is never looked at. If both snapshots lie in the redrawn range, say 5 strokes with 3 undone and snapshots at 6 and 8, the redo one keeps its index. A later redo could then start from a bitmap that no longer matches the strokes. The javadoc even records this one-per-call behaviour, and I don't think that was ever intended.

The fix is to make the two checks independent so each snapshot gets set to -1 on its own merits. I'll update the comment to say both are checked. I'm leaving the bounds alone: the lower one is exclusive and the upper one inclusive. The StrokeManager checkpoint guard for negative indices is changing alongside this. A test should place both snapshots inside the range and assert both end up at -1. A second test should confirm that a snapshot at exactly checkpoint, or above maxCheckpoint, is left untouched.